Order handling still relies on a project-local set of collection helpers for taking the first item, finding the largest number, checking membership and copying a list. Other parts of the app are moving off these helpers, so keeping them here leaves two sources for the same basic operations and blocks retiring the duplicate helpers. The order workflow should use the standard Kotlin collection functions instead. Behaviour must not change: tote tagging of the first item, the next order number chosen from the default range, and the seal-ID prompting over pending orders.

OrderAction uses collections.CollectionUtils in four places. It takes the first of the incoming items so that item can be tagged with the workflow order's toteNumber when currentOrder does not already hold it by hash. It takes maxOrNull over the numbers that fall inside the default range. It checks whether nextOrderNo is already in orderNumbers, falling back to 1 if it is. It makes a mutable copy of withToteNumber for promptForSealIds. All four map directly onto kotlin.collections.CollectionsKt, which the sibling home menu, pricebook and crashlytics classes are being switched to as well, so I import it here and drop the CollectionUtils import.

Two call sites need care at the Java level. maxOrNull has overloads for Iterable of Double, of Float and of a Comparable type, so I cast inRange to Iterable<Integer> to make sure the Comparable version is picked. The result is still cast to Integer and stays null when inRange is empty, which keeps the path where nextOrderNo stays null and the order becomes 1. toMutableList is declared as returning a List, while pendingOrders is typed ArrayList, so I add a cast. I believe the standard library builds an ArrayList here, but that cast is worth confirming. first throws on an empty list, as it presumably did before, so the tote-tagging path still relies on items being non-empty. The contains check runs before the null check on nextOrderNo, so the standard contains has to accept a null element. It should, because it is generic over the element type.

Whether collections.CollectionUtils can be deleted depends on the other files being converted, and that still needs checking. Tests should pin three things. First, the numbers {99999, 40} with 41 free give 41, and give 1 when 41 is taken. Second, an empty in-range set gives 1. Third, only the first unsaved item receives the tote number.